When the video controller shows a hidden control with an enter animation, nothing appears while the animation runs. The view pops in only once the animation has ended, so fade or slide-in effects never show. Shown controls should be visible and animate in for the whole animation.

Right now startVisibilityAnimation loads the animation, wraps the caller's listener, and starts the animation on the view. The target visibility is only applied in the listener once the animation finishes. That is fine for hiding, because the view keeps drawing until it ends. For showing, though, a view that is still GONE or INVISIBLE draws nothing. The enter animation runs on an invisible view, and the view only snaps into place at the end.

The fix I'm choosing is to set the view VISIBLE before startAnimation when the target is VISIBLE, and to leave the end-of-animation path as it is. Moving all visibility changes to the start would break hiding, since the view would vanish before its exit animation plays. Only the VISIBLE case changes. INVISIBLE and GONE behave as before, and the caller's listener is still forwarded. If loadAnimation gives nothing, the apply block is skipped and visibility is not touched, same as now. I'll also update the comment. A test should check that the view is VISIBLE right after starting a show animation, and that a hide animation keeps it visible until the animation ends.